BillingManager's API does not match what the rest of the app calls. Screens expect to show a dialog with showDialog, look up a price with getPrice, start a purchase with purchase and shut the client down with release, but the class only offers differently named methods. Its purchase callback also passes untyped lists, so listeners have to cast every element. I want those calls to work unchanged and purchases to arrive typed, without altering how billing behaves.

Today PurchaseCallback declares onPurchasesUpdated and onPurchasesLoaded with a raw List, so every implementer works with Object elements and casts them. The class exposes showAlertResource, endConnection, getFormattedPrice and launchPurchaseFlow. Callers elsewhere probably use the shorter names, which is why they break. Other utility classes are getting the same kind of alias, for example rateApp over openAppStorePage and requestLocation over detectLocation, so I follow that pattern. I add thin methods that only delegate: showDialog to showAlertResource, release to endConnection, getPrice to getFormattedPrice, and purchase to launchPurchaseFlow, passing its boolean result back. I don't rename the existing methods, because current callers of those names must keep compiling.

Since the new methods only delegate, behaviour stays exactly as it is. release keeps endConnection's rule that only a ready client is ended and set to null, and a client that is still connecting stays in place. getPrice returns whatever getFormattedPrice gives for an unknown id. For the callback I make both lists List<Purchase>. I still need to confirm that Purchase is imported in this file and check each implementer. Implementers that keep a raw List parameter probably still compile, because the erasure is the same, but I'd rather update them and drop their casts. A test should check that each alias gives the same result as the method it wraps, and that release on a client that is still connecting leaves it alone.